In redeemApi, the local request object is named basicBodyRequest even though it is a WinRedeemBody. The misleading name suggests a generic basic request and makes the redeem call harder to read. The variable should be named after its actual type, with no change in behaviour.

Right now redeemApi builds a WinRedeemBody and fills in the user's token and the latitude and longitude from mLastLocation. It then passes the object to winsService.redeem along with the win's id. The local is called basicBodyRequest, which reads like a leftover from a generic basic-body request. Anyone scanning the method could think the redeem endpoint takes the plain body and not the type that carries location. I'll rename it to winRedeemBody so the name matches the class, and update every use in the method: the three setters and the argument to redeem.

This is a pure local rename. The setters and their values stay the same, and so do the call order and the Callback<NutsAwarded> handling. Nothing outside the method refers to the local, so no other code has to change. I considered a shorter name like body, but naming it after the type matches how the request is described elsewhere. Existing redeem tests, if there are any, should pass unchanged. It is enough that the project compiles and redeem still sends the same token and coordinates.